The bill separator widget test's update step sends a broadcast with an explicit component. That update can end up drawn over by the app's other widget providers, so the test may check the wrong layout. Each update should reach only the bill separator provider, so the test sees that widget's own rendering.

Right now the update helper sends ACTION_APPWIDGET_UPDATE with context.sendBroadcast. The intent has a ComponentName for AppBillSeparatorWidgetProvider and EXTRA_APPWIDGET_IDS holding the one widget id, and then the helper calls AppStart.idle(). The explicit component should be enough, but under Robolectric the other widget providers apparently get the update too. They then draw their own layouts onto the same id and cover what the bill separator provider set. My guess is that the test runtime does not respect the component on broadcasts.

I'd rather not tune the receiver registration or filter inside the other providers. Instead I'll create an AppBillSeparatorWidgetProvider and call onReceive directly with the same intent. That is exactly one host update for one provider. I'll keep the idle() after it so any posted work still finishes. A short comment will say why the helper skips the broadcast. Separately, the onboarding and profile consent tests need an idle() after clicking "Continue" before they look for the next rows. A test should pin down that the widget shows the bill separator layout after update.